The user object loaded for the current account has no nickname, so the app cannot show the signed-in user's name. The user data should carry the nickname, and it should survive being passed between screens the same way the other fields do.

Today UserVO holds only guid, vip and vipExpireDate. Each of these is written to the Parcel as a presence int followed by the value, and createFromParcel reads them back in the same order. TokenVM sets vipStatus and vipExpireDate from the dto that getCurrent returns, but it has nothing to take a display name from. I add nickName as a nullable String defaulting to null. This keeps every existing constructor call compiling, since the field is last and optional. Parcel.writeString and readString already handle null, so the flag-int pattern the other fields use is not needed here.

The nickname has to be written after vipExpireDate and read after it, so the write order and the read order stay the same. A test should round-trip a UserVO with a nickname, another with a null nickname, and another with null numeric fields, and check that each comes back equal. I still need to look at whether the JSON deserializer maps the server's field name onto nickName.